The download worker class is hard to read because several names say the wrong thing. The flag passed to stop() is called cancelRequested, but it appears to mean the download was paused. The DownloadManager reference is called listener, but the worker calls it to mark errors, finish, abort and restart downloads, so it is a manager. The neighbouring workers in the chain are called tasks, which clashes with DownloadTask. The response check reads as "valid" when true, but true actually means the download must start over. Rename these so the code says what it does, with no change in behaviour.

DownloadWorker holds a DownloadTask called info, a DownloadManager it calls listener, and links to the previous and next workers in a chain, named previousTask and nextTask, together with their threads. run() waits on this while the previous thread is alive and the previous worker is not finished, and notifyNext() wakes the next worker under its monitor if that thread is in WAITING. stop(boolean cancelRequested) sets aborted, stores the flag and forwards it to listener.updateNotification along with bytesWritten. Three of these names mislead the reader, and one method name reads backwards.

The worst is validateResponse. Its comment says it stores Etag and Last-Modified and returns true when the server did not resume at the expected offset, deleting the temp file in that case. The call site is if (!validateResponse(...)) followed by setting the total length to len plus resumeOffset, which under the current name reads like "if the response is invalid, trust its length". The logic is right and only the name is inverted. I am renaming it to needsRestart, so the existing negation reads naturally and the comment matches. I am not flipping the return value and removing the negation, because that would touch the logic of a method that deletes files, for no gain.

The listener field is not passive. The worker drives the manager's state through markError, notifyProgress, abortDownload, finishDownload, restartDownload and updateNotification, and the constructor parameter already takes a DownloadManager. Calling it manager everywhere, including the constructor parameter and the comment about restarts only being announced on the first attempt, matches the type. The chain fields hold DownloadWorker instances, and calling them tasks invites confusion with DownloadTask info. So they become previousWorker and nextWorker, and the parameter of setNext becomes worker. The threads keep their names.

For the stop flag, paused fits better than cancelRequested, because the class already has a separate volatile cancelled field and a cancel-named boolean beside it blurs the two. I still need to check updateNotification's own parameter and the callers of stop() to confirm the flag really means pause rather than user cancellation. If it does not, the rename would mislead in a new way. The stored field is renamed with it. Whether anything reads it beyond assignment is worth a look, but that does not change the rename.

Nothing here changes behaviour. The synchronization still uses the same object, now named nextWorker, the wait condition in run() is identical, and every manager call keeps its arguments and order. Parameter renames on stop and setNext do not affect callers. needsRestart is package-private, though, so any caller in the same package, most likely a test, that calls validateResponse by name has to be updated. I need to search the project for it before considering this done.

Since this is a pure rename, the tests should show that behaviour is preserved rather than test new behaviour. They should check that needsRestart returns true and removes the temp file when the Content-Range start differs from the expected offset, and returns false while recording Etag and Last-Modified when it matches. They should check that stop forwards its boolean unchanged to updateNotification. A chained pair of workers should still run in order, with the second waking only after the first notifies.